HotWordInfoProvider and several sibling suppliers in the UI code implement their zero-argument callback through the unclear types hr.n_2 and gr.a_2, with a method named y(). That hides what they are. They should be plain standard Kotlin zero-argument functions, so they are readable and interoperate with the Kotlin runtime.

HotWordInfoProvider holds a HalfSugPanel. Each time its y() is called, it builds a new SugAdapter from panel.context. Because it extends hr.n_2 and implements gr.a_2, readers cannot tell that it is really a lambda of no arguments returning Object. Callers that expect a standard function type probably cannot take it directly either. I'm switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and renaming y() to invoke() to match. The body stays the same, and a fresh adapter is still built on every call.

The same rewrite has to cover every other class built on these types, so they all stay consistent: AdapterFactory, SearchSugProvider, RecommendInfoProvider, the view finders, ScrollToTopAction and UnitAction. The Unit-returning ones should return kotlin.Unit.INSTANCE in place of sq.t_2.a. Anything that calls .y() on these objects, or declares a field as gr.a_2, still needs a look. The Lambda constructor arity also needs checking against the super call. A test should confirm that invoke() returns a new SugAdapter bound to the panel's context on each call.